When loading all post comments, replying, liking or deleting a comment fails on the post screen, nothing happens. The error is dropped and the user gets no feedback. Each failure should reach the view with its error message so the screen can tell the user.

In PostAllPresenter, each use case is run with an HttpOnNextListener whose onError body is empty. These are fetchInsAllLeavindUsecase, fetchInsLeavindUsecase, fetchInsLikeUsecase and fetchDelPostLeavingUsecase. So any Throwable from the network layer is swallowed. The view never learns a request ended, and any spinner or pending state it holds probably stays stuck. The fix is for each onError to call a failure callback on mView that matches the operation and pass e.getMessage(): loadFail for the list load, replyFail for the reply, likeFail for the like, delFail for the delete.

I keep four separate callbacks instead of one generic error method so the view can react differently per action. I'm assuming the view contract already declares loadFail, replyFail, likeFail and delFail, since no other file changes. That needs a check in PostAllContract.View and its implementing fragment or activity. e.getMessage() can be null, so the view should cope with that. A test should stub each use case to raise an error and check that the matching fail method gets that message.